In FetalMonitor, the loop that packs fetal heart rate, TOCO, movement and status into groups of four bytes carries redundant `(short)` casts on values that are already shorts. They trigger lint warnings and add noise. The cleanup must leave the produced bytes unchanged.

The packing loop reads each element from `hrArray`, `tocoArray`, `moveArray` and `statusArray` and calls `.shortValue()`. It then wraps that result in a `(short)` cast before assigning it to the local `short` variables `hr`, `toco`, `move` and `status`. `shortValue()` already returns a primitive short, so the cast converts nothing. Static analysis flags it as redundant, and it suggests a narrowing step that does not exist. Dropping the four casts is the smallest fix.

A larger rewrite, for example using the unboxed values directly in the byte writes, would touch logic I have no reason to change. The later `(byte)` casts into `bytesHexStr` are real narrowings and stay as they are. Behaviour cannot change because the types are identical. A test feeding known values, including negatives or values above 127, should show the same `bytesHexStr` layout at offsets i*4 through i*4+3 as before.